Particles spawned at a point come out at the right x and y but at the wrong depth. Each reused particle keeps whatever z it had before, so bursts can appear in front of or behind the spot where they were triggered. Particles should appear at the depth they were spawned at.

The spawn loop in Particle picks a free slot in Game.spr starting at offset 109 and sets its colour according to the chosen type. It then places the particle within 0.1 of the requested xpos and ypos, on a randomly chosen side. The zpos of that sprite is never written. A recycled slot therefore keeps the depth from its last use, or whatever it was first set to, and the existing comment wrongly says the jitter covers every axis.

The fix is to assign zpos directly from the argument. I don't add jitter there, because depth decides draw order and visibility, and a random offset could push particles behind or in front of nearby geometry. I also update the comment so it describes x and y jitter at the given depth. A test should spawn a burst at a known zpos into slots that already hold a different depth, then check that each new particle's zpos equals the one requested.